Animated export and 3D sharing on Android lag behind what the core library can do. GIF export offers "loop" and "reverse" toggles, and APNG export offers only "reverse". Users want the GIF options that actually affect quality instead: dithering, a per-frame palette, and transparency. APNG should also get a transparency option. In addition, an open 3D model cannot be exported as USDZ or OBJ from the app. The app also cannot list the model's submeshes and their texture sets, which its Layers panel needs. The Android side should expose all of this so the export sheet and Layers panel match the core.

Today the JNA interface declares the native animated-export entry points with the old argument layout. The APNG entry takes handle, path, max dimension, frame delay and a `reverse` byte. The GIF entry takes `loop`, `transparent` and `reverse` bytes after the frame delay. The core now expects different flags. APNG takes a `transparent` byte. GIF takes `dither`, `framePalette` and `transparent`, in that order. JNA binds only by symbol name and trusts the declared signature, so a stale declaration would not fail to link. It would silently pass bytes into the wrong parameters. These declarations have to match the Rust exports exactly, in count and in order.

The arity stays the same in both cases: one byte for APNG and three for GIF. Only the meaning changes. That is exactly why I'm renaming the parameters rather than leaving them alone. Keeping the old names would hide the fact that the second GIF flag is now `framePalette`, not `transparent`. Every caller has to be audited for this. That means the `exportGif`/`exportApng` wrappers on `CanvasSession`, plus `ExportAnimationJob`, which stores the flags and forwards them by position. An old `loop` value flowing into `dither` would compile fine and be wrong.

I also need three new native symbols. Export to USDZ and export to OBJ each take a handle, a path string buffer and the call status. A submesh query returns a RustBuffer, which is a serialized list of submesh info decoded by a new sequence converter. I'm placing each one next to its siblings, the other exporters and `submeshes_hidden`/`submeshes_locked`, to keep the interface readable. Order in a JNA interface doesn't matter for binding. The names must match the exported symbols, though, or the first call throws `UnsatisfiedLinkError`. The UI options and strings for the new toggles, and whatever checksum verification the bindings do at load time, probably also need a look.

For testing, I'd run an instrumented export of a GIF and an APNG with each flag toggled individually. For example, `framePalette` alone should change the output without making it transparent. Transparent APNG output should keep alpha. USDZ and OBJ exports should produce non-empty files for an open model. The submesh list should come back with the same count that `submeshes_hidden` reports.